The forged-purchase test in GTActivityTest builds its own RSA key pair and SHA256withRSA signature inline, repeating code that RSAUtilTest already has. The signing logic should be written once and shared by both tests, so a change to how test signatures are made happens in one place and the activity test reads more plainly.

Today forgedPurchaseDoesNotActivate generates a fresh 2048-bit RSA key pair, signs the purchase JSON with SHA256withRSA and Base64-encodes the result before putting it into IapClient.OWNED. RSAUtilTest.onlyTheSignedTextVerifies does the same key generation and signing inline. Rather than adding a new shared test utility class, I'm making keys() and sign(KeyPair, String) public static methods on RSAUtilTest, since that is where the logic already lives. GTActivityTest then imports RSAUtilTest and calls RSAUtilTest.sign(RSAUtilTest.keys(), json). Its imports of KeyPair, KeyPairGenerator, Signature and Base64 are no longer needed and go.

One small difference is that the shared helper encodes text as UTF-8, while the old inline code called getBytes() with the platform default charset. The JSON is probably plain ASCII, so the bytes should match, but it depends on THE.BUY_ID. Both tests need to keep passing unchanged. RSAUtilTest should still show that a signature checks against the key pair's public key. GTActivityTest should still show that a signature from a key the test makes itself does not lead to activation.